The resend-email button on the check-email screen breaks now that the auth activity and app telemetry have been reworked: the listener still reaches for the old analytics singleton and the old check-email binding accessors. A resend tap should keep working as before. It should disable the button, swap its icon, start the countdown, request a new link and record the "email_resend_tapped" event.

Today the AuthActivity branch of ResendEmailClickListener calls getCheckEmailBinding().resendButton to disable the button and set icon 2131231179. It then calls startCountdown and getViewModel().sendEmailLink(email), and logs through Analytics.getInstance().logEvent(new Bundle(), "email_resend_tapped"). It also reads AuthActivity.SKIP_ON_BOARDING_REQUEST_CODE into a local that nothing uses. The activity now exposes the scene binding as getCheckEmailSceneBinding(), and the button there is btnResend. Analytics events go through EventLogger.INSTANCE, and its logEvent takes the event name first and the bundle second. So I need to swap the argument order, not just the receiver.

I'll point the listener at the new accessors and the new logger, and drop the dead requestCode local, as the sibling listeners do. I'll keep the order: disable first, then countdown, then send. The comment relies on the disabled button to stop repeat taps. The HomeRecyclerController branch stays untouched. A test should check that one tap disables btnResend, calls sendEmailLink once with the given email, and logs "email_resend_tapped" exactly once. It should also check that a second tap while the button is disabled sends nothing.